The shared login helper in the app's test base class gets flaky when the main tab shows its update-offer dialog while login is still in progress. The helper waits for "the latest alert dialog is no longer a progress dialog" and then confirms it. That dialog can be the update offer instead of the quick-login offer for an unfamiliar plate, so the wrong dialog gets confirmed. Login in tests should reliably accept the quick-login offer no matter what other dialogs appear.

Right now, after clicking loginBtn, the helper waits until either the login activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Then it calls ok(), which probably presses the positive button on the latest dialog. That assumes the only dialog that can follow the progress spinner is the quick-login offer. But the main tab can pop its update offer at the same time, and then "latest" is ambiguous. The wait can end on the wrong dialog, or the update offer gets accepted while the quick-login offer stays open, and waitUntil(login::isFinishing) never succeeds.

I'll stop trusting "latest" and look for the dialog by what it says. I'll go through ShadowDialog.getShownDialogs() and keep only dialogs that are showing and are AlertDialogs whose message, read through shadowOf(...).getMessage(), starts with "该车牌不是您曾下过订单的车牌". Using String.valueOf covers a null message. The wait condition becomes "login finishing or that offer present", and I click that exact dialog's BUTTON_POSITIVE instead of calling ok(). The ProgressDialog import is no longer needed; I need AlertDialog, Dialog and ShadowDialog instead. Matching on a text prefix ties the helper to that wording, but nothing else tells the two dialogs apart. The tests that log in with a plate the user has never ordered for, while an update is on offer, should now pass every time.